The download screen has three problems. On first launch it asks for storage access twice in a row, and the second request is dropped while the first is still pending. The result is that write access to external storage is probably never granted. When listing the bucket fails, nothing is recorded, so the failure is silent. Copying a file to a folder can leave the input or output stream open if an error happens partway. I want both storage permissions requested together, listing failures logged, and the copy streams always closed.

When READ_CONTACTS is not granted and no rationale is needed, the activity calls ActivityCompat.requestPermissions twice back to back, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with MY_PERMISSIONS_REQUEST_READ_CONTACTS. A second request made while the first is pending is dropped, so only one of the two really reaches the user. I'll merge them into one call that passes both permissions in a single array and keeps the same request code. Any result handler keyed on that code probably still works, but it may need a look now that it can receive two results. The test currently asserts that the last requested permission's first element is WRITE_EXTERNAL_STORAGE. It should instead assert the whole requestedPermissions array equals READ then WRITE, which pins down the single combined request.

In the background listing, the catch block only dismisses the dialog. s3ObjList stays null, no rows are added, and onPostExecute returns without downloading. That flow is fine, but the exception vanishes. I'll add Log.e with TAG and the exception before the dismiss and update the comment. The empty-or-missing bucket test should still see the dialog close and nothing downloaded.

MoveToFolder opens a FileInputStream and a FileOutputStream and closes them manually after copyFile. Any exception from copyFile or from opening the output leaves a stream open. Try-with-resources fixes this: both streams are declared in the try header, out.flush() stays, and the manual close calls go away. If the output fails to open, the input is still closed. The catch still logs e.getMessage(), and I'll update the doc comment to say both streams are closed either way.